The PayCheckJobTest setup for Sam should start from a known state, not from whatever an earlier test left behind. A customer update keeps any setting it does not name, so a tip percentage saved elsewhere can leak in and make the pay check results flaky.

The setup gets Sam's customer, sets the settings to a PIN of "4321" and a default payment method of "Credit", and sends an update. It then removes the saved card and creates a new credit card. Because an update keeps settings it does not name, this list never clears DefaultTipPercentage. If another test, for example the customer setup tests, saved a tip for Sam, that tip survives into this test. The pay check would then differ depending on test order.

The setup test fixture is handled the same way: each setting it needs cleared is named with an empty value. I could reset the customer some other way, but naming the setting matches how the update behaves. Here I add DefaultTipPercentage with an empty value and keep the PIN and payment method as they are. Tests that expect no tip should then pass whatever order the tests run in.